The shared Glide-based image loader that the EasyPhotos picker and the rest of the app use can't be read or maintained. It refers to Glide and to the EasyPhotos engine interface through short, unclear names like `b_2`, `c_2`, `h`, `a_2`, `F1`, `S0` and `a2`. These don't match the libraries' published APIs, so the class doesn't build against them. Rewrite the loader against Glide's and EasyPhotos' real public API. Every load must still behave as it does now: crossfade or no animation, the same placeholder and error drawables, the same disk caching and original-size loading, and the same skip when a view already shows the URL.

Right now the class implements an interface named `a_2` with four unnamed overrides, `a` through `d`, and builds every request through a chain of one- or two-letter calls on `b_2.D(context)`. The structure is still clear, though. There is a private singleton, and a `UrlTag` stored on each `ImageView` so that `checkAndSetUrlTag` can skip a request when the view already holds the same URL. Then come the four engine callbacks and four public helpers: `loadImage`, `loadImageWithPlaceholder`, `loadAvatar` and `loadAvatarFromUrl`. None of that logic needs to change. Only the way each request is spelled does.

First I have to work out which EasyPhotos callback each letter is. The method `a` takes a uri, max width and max height, returns a `Bitmap` and throws, so it is `getCacheBitmap`. The method `b` goes through a gif-typed request before `F1`, so it is `loadGif`. The method `c` accepts a nullable uri, does nothing on null, and applies the default placeholder, so it is `loadPhoto`. The method `d` loads a gif uri through the bitmap-typed request, so it is `loadGifAsBitmap`. I still need to confirm these names and signatures against the `ImageEngine` interface in the EasyPhotos version the project depends on, since `@Override` will fail loudly if they differ.

The call chains map onto Glide one-to-one:
- `D` becomes `with`, and `u` and `x` become `asBitmap` and `asGif`.
- `e` (uri) and `t` (string) both become `load`, and `W1(w, h).get()` becomes `submit(w, h).get()`.
- `a2(c_2.m())` is `transition(DrawableTransitionOptions.withCrossFade())`, and `y` is `dontAnimate`.
- `S0` and `H` are `placeholder` and `error`, `R0` is `override`, and `w(h.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `F1` is `into`.

I'm deliberately keeping each chain in its current order and with its current arguments. I'm not folding the repeated placeholder and error pairs into a shared `RequestOptions`, even though the duplication invites it. A pure rename is easy to check call by call, while a restructure mixed in would hide any behaviour slip.

A few details must survive exactly. `loadImage` passes `Integer.MIN_VALUE` for both override dimensions, which Glide treats as original size, and it uses the all-strategy disk cache. The other helpers set neither. The two avatar paths use `dontAnimate` with `client_default_head`, while content loads use crossfade with `default_img`. `loadImageWithPlaceholder` uses the caller's resource id for both placeholder and error. `loadPhoto` and `loadAvatar` keep their null-uri guard, while the string helpers pass a possibly null URL straight to `checkAndSetUrlTag` and Glide, as they do today. `getCacheBitmap` stays blocking and keeps `throws Exception`, so callers must already keep it off the main thread.

The same unclear naming shows up beyond this file. RxJava types and operators appear as `rx.l.o`, `rx.b_2` and `k4`, and rxlifecycle appears as `e_2` and `c_2`. Those sites (a cover-preview view, the permission helpers, the base fragment) get the same treatment in the same change, so the project builds as a whole. I'll grep for any remaining imports of the short names before calling it done.

For verification, compiling is the main check, since every wrong mapping surfaces as an unresolved method. Beyond that, an instrumented test should pin down a few behaviours:
- A second `loadImage` with the same URL on the same view issues no new request.
- A failing URL leaves `default_img`, or `client_default_head` for avatars, in the view.
- `getCacheBitmap` returns a bitmap no larger than the requested bounds.
- `loadGif` actually animates, while `loadGifAsBitmap` shows a still frame.